Our TextView helper can only place one drawable, at the end position, by resource id. Screens that need icons at the start, top or bottom, or on several sides at once, have to load and size drawables by hand. I'd like one helper that sets any combination of the four relative sides.

The existing `drawableCompoundDrawablesRelative(resId)` takes a single resource id. It passes that drawable into the end slot of `setCompoundDrawablesRelative` and null into the other three. It can't express a start or top icon. Callers also can't set more than one side, since every call clears the others. I'll add an overload with nullable ids for start, top, end and bottom, in the framework's argument order. I'm adding an overload rather than changing the existing signature so current callers keep working.

A null id leaves that side empty. Each non-null id goes through `ContextCompat.getDrawable` and gets bounds set to its intrinsic size. The relative setter doesn't size drawables itself, so without bounds nothing would draw.

Edge cases to test:
- If `getDrawable` returns null, that side quietly stays empty.
- Passing all nulls clears every drawable.
- Under RTL the start and end sides should swap.

Call sites that currently build drawables manually probably move to the new helper, but each one still needs a look.